In the image picker dialog, the string read from the picker result is called `url` even though it is a file-system path that goes straight into `File(...)`. The name misleads readers into expecting a URI and should say what the value actually is.

Today the picker result callback reads `ImageCameraTools.IMAGE_KEY` into a local named `url` and passes it to `compress(url: String)`. That method logs it and builds `File(url)`. The value is clearly treated as a local file path, never parsed as a URI, so "url" is simply the wrong word. I am renaming it to `path`, both the local and the parameter, plus its uses in the log message and the `File` constructor. Behaviour stays the same: the null check on `data` and the `?.let` guard remain. So does the early return of the original file when `isCompress` is false.

Since `compress` is `internal`, other callers in the module may pass the argument by name. Those call sites still need a look, because a named `url =` argument would break. This fits the wider cleanup of misleading names elsewhere in the project. A test only needs to confirm that a given path string still produces a `File` for that same path in `selectedResult`.